When the cropped image cannot be written to temp_img.png, the choose screen still opens the editor on an image that does not exist, and the progress dialog may stay up. If saving fails, no editor should open and the dialog should close, so users do not land on a broken editor.

In the crop case of DelayedTask, the compress into fileOutputStream sits in a try block. The catch only prints the stack trace, and execution then carries on to whatever opens the editor. If the stream never opened, for example because a folder sits where temp_img.png should be, the finally block calls close on a null stream and hits a second failure. The fix is to dismiss chooseActivity.progressDialog in the catch, return early, and null-check the stream in finally. I prefer this to adding a file-exists check before launching, because the failure is known right at the write. The erase save path has the same pattern and gets the same fix.

The test pins this down. It creates the temp_img.png/x directory inside the "Man Formal Photo Suit" dir, takes a camera result, and taps fourthButton. After advancing 500, the last started activity should still be the ACTION_IMAGE_CAPTURE intent, and progressDialog should not be showing.